The colour box type used by median-cut quantization in ColorPalette is being moved to shorter field names for its channel bounds and its total pixel count. The box-splitting code still uses the old long names, so it needs to read the new ones. The split behaviour must stay exactly as it is today.

The box splitter in ColorPalette reads the box's channel extents as minRed/maxRed, minGreen/maxGreen and minBlue/maxBlue. It takes the three lengths, picks the longest dimension with ties going to red and then green, and finds the midpoint as population / 2. The box type's fields are being renamed to minR/maxR, minG/maxG, minB/maxB, and the pixel count becomes sum. This code will not compile until it uses those names. I keep the change a pure rename. The length arithmetic, the tie-breaking order and the midpoint halving stay as they are. So does the later split logic that walks cumulative counts and is capped at end - 1, which keeps at least one colour in the new box.

The box class and anything else that reads these fields probably needs the same rename. I still need to search the rest of the project for the old names. An existing quantization test should give identical palettes before and after. It is worth one check that a box with skewed counts such as 1, 1, 10 still splits one colour earlier, so that both halves stay non-empty.